TextScreen carries dead and wasteful code. Its constructor calls Font.getFont and throws the result away. The text-loading path creates throwaway String objects and a char array that is overwritten at once, and it calls baos.size() and ignores the value. On a memory-constrained J2ME handset these allocations are pure overhead, and they hide what the loader actually does. The class should keep its exact behaviour with the dead code gone.

Right now the TextScreen constructor calls Font.getFont with system/bold/medium and never stores the result, so that call and the Font import do nothing. The loading code does several wasteful things. It initialises fileName with new String(), but both branches of the level check assign it right away. It declares s as null and then assigns it on the next line. It allocates str as a char array of s.length() and then replaces it with s.toCharArray(). It calls baos.size() for no reason. It sets tempStr with new String() where "" gives the same empty value without a fresh allocation.

Every one of these can simply go, because each value is overwritten or never read. Leaving fileName without an initialiser is fine, since both if/else branches assign it, so definite assignment holds. Using "" instead of new String() only matters if something compares tempStr by identity, and that still needs a look. Nothing else in the class has to change. A check should confirm that the instructions, about and level text files still load and render the same, and that the begin and end sounds still play for real levels.